The reply review row's builder uses generic listener names: primary click, secondary click and long click. These do not say which button they drive, so the reply-more dialog needs a comment explaining that they map to pass, refuse and great. Callers should instead set each callback by the action it triggers, so the wiring reads correctly without that explanation.

Today the builder interface has three callback setters. In VerifyOptionItem, setPrimaryClickListener stores into greatClick, setLongClickListener into passClick, and setSecondaryClickListener into refuseClick. A doc comment and a caller-side comment in PostsDetailReplyMoreDialog are the only things tying these together. The names are misleading: the row has no long-click behaviour, only a pass button. A reader has to look at the model's fields to know which VM call (verifyReplyPass, verifyReplyRefuse, verifyReplyGreat) is bound to which button. Mixing them up would silently route a review to the wrong action.

I'll rename the three setters in the interface to setPassClick, setRefuseClick and setGreatClick. I'll update the overrides in the model, each still calling onMutation before assigning its field. I'll also rename the dialog's calls and delete both mapping comments. I'm leaving setPrimaryEnabled, setSecondaryEnabled and setVisible alone for now. Anything else that calls the old setter names probably needs to move too and still needs a look. A test should check that each named setter fills the matching field and invokes the matching VM method.